In the auto-UI edit dialog, when a filter is set and the entered values pass validation, confirming still writes every non-read-only widget value back into the object. Only the changes that went through the check should be applied. Also, when the warnings list cannot be shown, the two fallback error messages never appear, so the user gets no feedback.

In the OK handler, the filtered path builds a change set in cObjChanges2 and checks it for warnings. If there are warnings, it shows warningsDialog and returns. If there are none, control falls out of the block to updateObject_fromView(), which writes every non-read-only widget, changed or not. That is the same as the unfiltered path, so the validated change set is thrown away. The fix is to apply cObjChanges2 through updateObject_from_UpdateDataSet when the filter is present. updateObject_fromView() moves into an else branch so the unfiltered behaviour stays as it is. Both branches then reach the onCloseObserver update with cObject. I should still check that updateObject_from_UpdateDataSet writes exactly the entries in the set, and nothing more.

The toast problem is separate. When CDialog_MenuItemsLLO is missing, Toast.makeText is called but show() never is, so the handler returns silently. Adding show() to both calls fixes that. A test should check that with a filter and no warnings, an untouched widget's value is not written. It should also check that without a filter all widgets are still written.